The accessor for the signed-in user's id is named `App.getUserId_2()`. The name is unclear, and callers cannot tell what the "_2" means. Every place that compares the current user's id, or sends it in a card request, should read the id through one clearly named accessor, so that the intent is obvious.

This fragment builds a `GetCardBody` in three places: in `loadNetData`, in the `CardIdRequest` subscriber and in the `CardIdInfo` subscriber. Each call passes `cardId`, the talent type "1000003", the card owner's `userId` and `App.getUserId_2()` as the viewer's id. The suffix gives no hint whether this is the signed-in user or some secondary id. Other code uses the same call to decide whether something is "self", for example `MicropostBean`, the dialogs and `UserPostActivity`, so a misleading name is easy to misuse. I am switching every caller to `App.getCurrentUserId()`. I am not wrapping the old name locally, because one name used across the app is clearer than per-file aliases.

Behaviour should not change. The new accessor has to return exactly what the old one did, and I still need to check how `App` defines it. The same edit goes into `CommonEditCardFragment`, `TalentCardFragment`, `CommonCardFragment`, `KnowledgeCardFragment`, `UserPostActivity`, `MicropostBean`, both operating dialogs, `CardVideoDetailsActivity` and `ItemReleaseBindingImpl`. A search has to confirm that no `getUserId_2` callers remain. A test should pin down that the request body carries the signed-in user's id as before, and that the "self" checks still come out true for the user's own cards.